Several Android tests each carry their own way of simulating a reply typed into a notification card and of waiting for the reply receiver, which does its work on another thread. AppStartTest, HookrPluginTest and HostExample each have a copy. The copies differ in timeouts and polling, and one hardcodes the reply key as "reply_text" instead of using the production constant. I want a single, shared way to send a shade-style reply to a card by tag and to wait a bounded time for the result. That keeps the tests consistent and stops them drifting apart.

Right now AppStartTest has a private reply(tag, text) helper. It takes the card's single action with remoteInputs and fills an Intent through android.app.RemoteInput.addResultsToIntent under the literal key "reply_text". It then sends the action's intent and idles. Its private await loops for up to 5_000 ms, sleeping 10 ms and idling the main looper on each pass. HookrPluginTest does the same job inline with androidx RemoteInput and a freshly built RemoteInput for NotificationReply.KEY_TEXT, instead of the action's own remote inputs. Its waitFor helper tries 250 times with 20 ms sleeps and never idles the looper. HostExample has a third inline loop with a 3_000 ms deadline and 50 ms sleeps.

The simplest fix is to move reply and await into TestHost, since every one of these tests already goes through that class. TestHost can find the card in posted() by tag and read the action from its notification. It fills the intent with NotificationReply.KEY_TEXT, sends it with its own context and idles. Using the action's real remoteInputs is closer to what System UI does than building a new one, so I keep that part of AppStartTest's version. For await I keep the AppStartTest shape, 5 s with 10 ms steps, and idle the main looper on each step. That lets work the receiver posts back to the main thread actually run. I could have kept waitFor in the plugin test, but it never idles, so it is the weaker of the two.

Tags need care. The AppStartTest helper looked cards up through its own card(tag). TestHost matches StatusBarNotification.tag exactly, so HookrPluginTest has to pass "chat:rp1" rather than "rp1". HostExample expects that a reply to a card that is gone may change nothing. Its wait can time out, so I wrap host.await in runCatching there. I also flip the condition to "any notification differs" to match await's stop-when-true meaning.

The assertions should stay as they are. The trimmed reply text, the pending entries, the "Sends when you open the app" sub-text and the blank reply only refreshing the card all carry over unchanged. They now check that the shared helper reproduces what each test did on its own. Once the helpers move, AppStartTest no longer needs its RemoteInput and Bundle imports, and HookrPluginTest no longer needs its androidx RemoteInput and Bundle imports.